The pickup booking screen has four failures. If the server refuses a submitted entry, for example because the CN number was changed after the check to one issued to another branch, the screen says nothing. An error status on the branch list request crashes the screen. Typing in the branch search before the branch list has arrived also crashes it. The first customer is filled in automatically, but if the customer list is closed without picking one, that customer's code is never used. The screen should show the server's reason, report the error, ignore early typing, and use the customer it displays.

Today, the submit handler in PickupPtl only reacts to the success reply. It shows a toast and closes the form after a delay. Any other message in a normal response falls through the inner if and is dropped. A user who passes the CN check, edits the CN to another branch's number and then submits gets no feedback at all. I want an else on that inner check that shows the server's message with Toasty.error. That text is the server's own explanation of why it did not save the entry, so passing it through is better than a generic "Error Occured".

The branch list callback calls Objects.requireNonNull on the response, but the response is never null. The value that can be null is response.body(), which Retrofit returns as null on a non-2xx status, so calling isEmpty() on it throws. I'll test the body for null first and show "An error has occurred". Otherwise I keep the existing isEmpty path. This is the same shape the scan screens are taking for the same problem, so the app reports this case consistently. After that, Objects is probably no longer used in this file, so its import goes.

filterBranchName loops over branchDataList, which is only assigned inside that branch callback. If the user opens the branch dialog and types before the reply arrives, or if the reply was an error, the loop hits null. Wrapping the loop and the adapter update in a null check means early typing simply filters nothing. I considered initialising branchDataList to an empty list instead. I'm not doing that because the callback reassigns the field to a new ArrayList anyway, and other code may rely on null meaning the list has not loaded yet; that is worth a look. The guard is the narrower fix.

The customer list reply writes table.get(0)'s name and address into the form, but customerCode is set only in onItemCustomerSelectListener. So closing the dialog without a pick leaves the code empty, or left over from an earlier customer, while a different name is on screen. The pickup URL and every rate call use customerCode. I'll assign it from the first row in the same place the name and address are written, and update the comments on both spots to say so. Picking a customer in the dialog still overwrites all three.

The tests should pin down each case. Opening the branch dialog and searching before the list loads must not crash. After loading customers and closing the dialog without a pick, the displayed customer must be the one whose pickup locations load. Submitting after switching the CN to another branch's number must show "CNote Not Issued To This Branch".